When a redirect is followed to a different host, the follow-up request still carries the original request's Authorization and Cookie headers. Those belong to the original host and should not be sent to another one. Same-host redirects should keep them, and all other headers should carry over as before.

Each follow-up request is built from `response.request().newBuilder()` with the new URL and "Auto-Redirect: false". That copies every header of the request that was just answered, whatever host the redirect points to. After it, the code handles 303, and 301/302 of a non-GET and non-HEAD request, by turning the request into a GET and dropping Content-Type and Content-Length. The fix is to compare `url.host()` with `response.request().url().host()` and, when they differ, remove Authorization and Cookie on the builder. I compare against the request of the current hop rather than the caller's original `request`, so each hop is judged against the one before it. Once the headers are stripped they stay stripped on later hops, because the builder starts from that request.

Only the host is compared. A change of scheme or port on the same host keeps the headers, while a subdomain counts as a different host. HttpUrl probably normalises host case, though that is worth a check. The removal sits apart from the method rewrite, so the two combine cleanly. The class comment needs updating to describe this.

Tests should cover these cases:
- A cross-host redirect drops both headers but keeps the others.
- A same-host redirect keeps them.
- A chain that goes back to the original host does not get them back.
- A cross-host 303 gets both the stripping and the switch to GET.